AdSettings.sharedCache relies on a project-specific lazy wrapper (LazyHelper.lazyOf returning a LazyValue) instead of Kotlin's standard lazy. It should become a standard kotlin.Lazy so callers get the familiar lazy contract and the extra in-house abstraction can be retired.

Right now sharedCache is typed as the in-house LazyValue and built through LazyHelper.lazyOf, wrapping a ComponentProvider constructed with 5. The doc comment promises it is built lazily on first access and shared by all users. I want the field to be a plain kotlin.Lazy created with LazyKt.lazy, which keeps that promise, and by default it gives a synchronized initializer, so concurrent first access still yields one shared instance. That only works if ComponentProvider fits the Function0 shape that LazyKt.lazy expects, which I need to confirm, probably meaning it implements kotlin.jvm.functions.Function0 rather than whatever interface lazyOf accepted.

Because the declared type changes from LazyValue to Lazy, every reader of sharedCache has to switch to Lazy's getValue, so those call sites need a look, and LazyHelper and LazyValue may be removable once nothing else uses them. A test should check that repeated reads return the same instance and that the provider runs only once.